Two contexts whose property maps happen to share a hash code currently produce equal ContextKeys, even though their properties differ. Anything cached per key can then hand one context's result to a different context. Keys should be equal only when the contexts had the same properties with equal values, including properties inherited from parent contexts. A key should still not change when its context changes later.

At construction, ContextKey keeps only the hash code of context.getProperties(). Its equals then compares those stored ints and nothing else. The comment on the stored hash states openly that two differing maps with equal hash codes give equal keys. That is a real collision risk, and these keys probably serve as cache keys, for endpoint selection results for example. Equal hashes being treated as equal contexts is exactly the failure. There is a second gap. getProperties() may hold only the context's own map, while the wanted notion of "same properties" includes values inherited from parents. Whether it covers inherited values still needs a look.

I'll have the key keep its own HashMap snapshot. I'll fill it by walking getPropertyNameSet() and calling getObjectProperty for each name, which should resolve parent values too. I'll still cache the map's hash once, so hashCode stays cheap. equals will compare the hashes first as a fast reject and then compare the maps. Taking a copy rather than holding a reference keeps the old guarantee that later changes to the context don't alter the key. Null values should be fine because HashMap allows them. Values must implement equals sensibly, and they must be Serializable, since the key is. Tests should cover three things: two contexts with colliding but different property maps give unequal keys; a child and a flat context with the same effective properties give equal keys; and changing a context after its key is built leaves the key unchanged.